The request classes were renamed, and OrgManager still refers to the old request base class, BaseRequest, which no longer exists. As a result the org module does not compile. When a request fails to send, OrgManager should still recognise it and dispatch on its command code.

OrgManager imports com.bellelin.basdk.cmd.request.BaseRequest and uses it in the send-failure branch of its command handling. There it checks `command instanceof BaseRequest`, casts, reads getCmdCode(), and switches on codes such as 200. The request base type is now com.bellelin.basdk.cmd.request.BaseCommand, and LoginManager is being moved to that type in the same way. Its simple name clashes with com.bellelin.basdk.cmd.BaseCommand, which this file already imports and uses for the incoming `command`. So I can't just swap the import. I drop the BaseRequest import and write the request type fully qualified in both the instanceof and the cast, the same way LoginManager does.

The order of the branches matters. The request-type check sits in an else-if after an earlier check, and I keep that order so the switch behaves the same for each code. Other handlers probably still reference BaseRequest and need a look. A test should send a request whose transmission fails and confirm the case 200 path in OrgManager is still reached.